In the main activity, two callback parameters have unclear names. The dwell-handler parameter `loc1` reads like a throwaway temporary, and the async task's `onPostExecute` argument is called `listUserStatus`, which suggests a different payload. Both should get plain names that match their role, with no change in behaviour.

In `didStayAtRegion` the second parameter is a `Location` named `loc1`. The only use of it here is inside the posted Runnable, where `getProvider()` is read as the station ID. Calling it `location` says what it is and avoids hinting that a `loc2` exists. It stays `final`, which matters because the anonymous Runnable captures it. Before renaming I need to check that no local or field named `location` inside that Runnable would shadow it or clash with it.

In the async task, `onPostExecute` takes a `String` called `listUserStatus`. The body I can see starts from `DatabaseController.getDeviceObject()` and the counter check, not from that argument. The neutral name `result` matches the usual convention. I still need to look over the rest of the method body and rename any remaining uses. Java binds these parameters by position, so overriding callers are unaffected. No test change is needed beyond confirming that the file still compiles.